When someone signs in from the sign calendar screen, the user page and the public-account page do not learn of it. Their sign-in button stays unmarked until they are reloaded. A successful sign-in there should update those pages at once, so they do not offer a sign-in that has already been done.

In SignCalendarActivityNew, the sign-in request's onCompleted shows a toast with "签到成功" or the server's message. On success it only calls loadRank() to refresh the calendar's own rank table. Nothing goes out to other screens, so the user and public-account pages keep their stale button state. Those pages probably already subscribe to SignonEvent on the default greenrobot EventBus. Other screens in this work also talk through EventBus events such as UpdateAvatarEvent and Logout_Change_Event. So posting a SignonEvent fits the existing pattern better than adding a result callback or making the pages re-query on resume.

The post has to sit inside the isSuccess() branch, because a failed sign-in must not mark anyone's button. I also need to check which thread onCompleted runs on and how the subscribers handle delivery on that thread. A test should register a subscriber, trigger a successful sign-in and confirm one SignonEvent arrives. It should also confirm that a failed response posts nothing.